Editing a comment is unreliable. If the new comment text contains characters like "&", "=", "+" or accented letters, the server receives a truncated or garbled comment. Delete and update requests also seem to fail without any visible error. Comments should arrive exactly as typed, and a failed send should surface instead of being silently ignored.

The task opens a POST connection and sets doInput, but it never enables output. It still writes a hand-built form body: comment_id plus news_id for delete, comment_id plus text for update. HttpURLConnection will probably refuse the output stream unless doOutput is set, so I set it alongside doInput. The update branch puts `text` into the body raw, so any "&" or "=" in a comment splits it into bogus fields, and "+" or "%" get reinterpreted. I encode the value with URLEncoder using UTF-8, matching what the search and login tasks now do. I leave the ids as they are, since they are probably plain numbers.

The catch block only logs a misleading "Login Task" message and then carries on to read the response as if the send worked. I rethrow the exception so a failed write stops the flow instead of hiding it. I still need to check how the enclosing method and its caller handle that. A test should update a comment containing "&", "=", "+" and non-ASCII text and confirm the server stores it unchanged. It should also check that a failed connection no longer passes silently.